When the system recreates GoodsCommentsFragment, for example after process death or a restore from saved state, it loses the order_merchants_id it was opened with. The comment screen then has no order to work with. The id the factory receives should survive recreation.

Right now newInstance writes orderMerchantsId straight into the order_merchants_id field and never calls setArguments. The framework recreates a fragment with its no-arg constructor and restores only its arguments Bundle. So after recreation the field is whatever its declaration gives it, probably null, and the comment screen has no order id. The same mistake shows up in the sibling fragments such as MyOrderDetailFragment and MyOrderFragment, and they get the same fix alongside this one.

My fix is to put the id into a new Bundle under the key "order_merchants_id", attach it with setArguments, and read it back into the field in onCreate. That keeps the rest of the class unchanged, because it goes on using the field. I could have called getArguments() everywhere the field is used, but one read in onCreate is simpler. That read expects arguments to exist, so any code that builds this fragment without newInstance needs a check. A test should recreate the fragment and confirm order_merchants_id still holds the value passed in.